The login screen keeps too much of the user's credentials. After a successful sign-in the typed password is written into the default shared preferences under "PASSWORD" and stays there. "Remember me" also works only one way. Ticking it saves the username and password so the next visit fills them in. Unticking it later does nothing, so the old values keep coming back. I want a successful login to leave no "PASSWORD" entry behind. I also want a login attempt with "Remember me" unticked to forget what was saved, so the next visit opens with empty fields and the box unticked.

In LoginActivity's login handler, when the CheckBox is ticked, the editor gets "Username" and "Password" and commits. When it is unticked there is no branch at all. Whatever an earlier ticked attempt stored survives, and the next time the screen opens it refills the fields and, it seems, ticks the box again. Separately, once the server accepts the credentials, the success path writes USER_NAME, PASSWORD and URL_LINK into the default preferences. So the password ends up stored there on every good login, whatever the box says.

For the checkbox I add an else branch that clears that editor and commits. Clearing the whole store, rather than removing the two keys, probably also drops whatever marks the box as ticked. That needs a check: I must confirm this editor is the dedicated remember-me store and not the default preferences that hold GUID and the session keys, or clear would wipe more than intended. For the success path I replace the put of PASSWORD with a remove. This stops new writes and also deletes a value left by an earlier login, which simply dropping the put would not do. USER_NAME and URL_LINK stay as they are.

In the tests, the existing successful-login test gains a check that the default preferences no longer contain "PASSWORD". A new test ticks the box and logs in with a wrong password. The remember-me save happens before the request, so even a failed attempt should persist the fields. It waits until the latest dialog is no longer a ProgressDialog, then reopens. The box should be ticked and the password field should hold "wrong". It then unticks, tries again, and checks that a third open shows the box unticked and both uname and pwd empty.